The map code's `Coord` type exposes its position as `x` and `y`, which leaves it unclear whether a value is a column or a row. Our tile grids are indexed by column and row, so mistakes creep in. The fields are being renamed to `col` and `row` across the project, and this map generator still reads and writes the old names, so it no longer builds. Bring it in line with the new names. Every generated map must stay exactly the same for any given seed; only the naming may change.

This generator uses `Coord` in two ways. Many helpers declare a scratch `Coord temp` and use its public fields directly as nested loop counters, for example `++temp.x`. Other helpers read fields off `Coord` parameters, such as `center`, `start`, `size`, `prev`, `outerMin` and `innerMax`, and pass them to `setTileValue`, `inBounds`, `fillRect` and `drawNoisyLine`. Once `Coord` carries `col` and `row` instead of `x` and `y`, every one of those places fails to compile. The fix is to rename each access.

I am renaming straight through the file, `x` to `col` and `y` to `row`. This matches how the rest of the project now uses the type. The new generators build `new Coord(getWidth()/2, getHeight()/2)` and read `middle.col` against the width and `middle.row` against the height, so the first component is the column. Here the calls already pass the first coordinate first, as in `setTileValue(temp.x + coord.x, temp.y + coord.y, …)` and `inBounds(temp.x, temp.y)`. Keeping that order with the new names leaves behaviour unchanged.

I could keep `x`/`y` alive as aliases or hide the fields behind getters and setters. The loops here assign to the fields and increment them in place (`temp.col = center.col - radius`, `target.col -= 3`), so accessors would mean rewriting every loop header. That is more churn and more chance of an off-by-one mistake than a plain rename. Aliases would also keep the ambiguity the rename is meant to remove. Direct field access stays.

Some names need care. The circle-drawing helper has local ints `x` and `y` for the centre, used as `temp.x + x`. Only the `Coord` field accesses change, giving `temp.col + x`; the locals and parameters stay as they are. The same goes for `coord.y + y` in the ellipse-style fill loops, which becomes `coord.row + y`. `fillFourRects` passes four coordinates per call in min-col, min-row, max-col, max-row order, and that order has to be kept exactly. Calls to `vectorTo`, `copy`, `add` and `distanceTo` do not touch the field names here. Several copy and replace loops bound `temp.row` by `getWidth()` rather than `getHeight()`. That is a separate matter from the rename and still needs a look. I am not changing it in this pass.

Other files move to the same names and APIs at the same time. `DungeonBuilder` switches to `Rng.next`, which this file already calls, and `MapGenerator3` switches to `getWidth`/`getHeight`. The new road painter calls `MapGenerator6.drawNoisyLine` with `a.col, a.row, b.col, b.row`, so that method's signature and argument order must stay as they are. Any remaining `.x`/`.y` on a `Coord` elsewhere probably needs the same treatment. A project-wide compile will show them.

For tests, the project first has to compile with no references to the old field names left. Beyond that, the key check is that output does not change. I would run each affected generator with a few fixed non-zero seeds and compare the resulting tile grids cell by cell against grids saved before the rename. I would include `carveJaggedPath`, the circle fill and `fillFourRects`, since they do the most coordinate arithmetic and are where swapping the two axes would show first. A non-square map would catch a swapped pair that a square map would hide.